The results showcase screens (the list of student works and the detail page for a single work) never load anything from the server, so they stay empty. They should fetch the showcase list, page by page, and each work's details, so students can browse showcased works.

Right now PicDisplayActivity.getPicFromServer and PicDisplayDetailActivity.getPicFromServer are empty, and NetAPI has no endpoints for the showcase. The beans, PicDisplayBean and PicDisplayDetailBean, already exist in the home bean package, so what is missing is the network layer. I'm adding two form-encoded POST methods to NetAPI, getPicDisplay and getPicDisplayDetail. They take the usual @FieldMap params, and their URL constants "student/results/list" and "student/results/detail" go in NetUrl. This follows the existing getOrderResult pattern rather than introducing anything new. RetrofitUtils wraps them: the list call puts "page" into the params map.

The activities call these through getNetWork. On a list failure I decrement pageNumber when it is above 1, so a failed load-more can be retried. onComplete always stops the refresh and load-more and hides the progress bar. I null-check bean.data and the list before updating. The detail fragment also needs a mode that shows a single content item, with tap-to-play for video. A test should check that the list request carries the page number and that both screens show the returned data.